The journey-planning options model spells its destination stop as "destintaion" in the field, getter and setter. The misspelling spreads to every caller and makes the API awkward to read and search. The property should be spelled correctly everywhere, and ferry location selection should keep behaving exactly as it does now.

In FerrySDKSelectLocationActivity, the result handler works out isDestinationPortOnLocation. It does this by comparing destLocation against a LatLng built from result.getDestintaionStop(), using its lat and lon. That flag tells the ferry adapters whether the destination port coincides with the chosen destination. The logic is fine; only the name is wrong. It comes from JourneyPlanningOptions, where the field, getter and setter all carry the "destintaion" typo.

I'm renaming the property in JourneyPlanningOptions to destinationStop, with getDestinationStop and setDestinationStop, and updating this call site to match. I'm not adding a deprecated alias under the old name, because the misspelled getter would then live on. The rename has to reach every other caller too. The setter is probably called wherever the options object gets filled, perhaps from parsed data. I still need to check whether that data is mapped by field name, since a rename could silently break it. The build catches the rest. For tests, a populated destination stop should still yield the same isDestinationPortOnLocation result.